Offline medical readings (temperature, blood pressure, glucose) are uploaded in a chain, but the unsent-row queries use a user id that is read only once, when the uploader singleton is built. After someone logs out and a different user logs in, the uploader keeps querying for the old user's rows. It should use the currently stored USERID every time an upload step starts. The query cursors also stay open when there is nothing to send or when an upload fails. They should be released in those cases so long-running sessions don't leak database cursors.

At the moment `userId` is a field set from `PreferenceUtils.getString(..., "USERID")` when `BatchMedicalDataNotSend` is constructed. Because the instance is a singleton held in `batchMedicalDataNotSend`, that value never changes after the first use. `BatchTempDataSend`, `BatchPressDataNotSend` and `BatchSugarDataNotSend` each pass it to a `DBManager.query...NotSend` call and to the batch task. So after an account switch the app queries unsent rows for the previous user and tags uploads with that user's id. The field's own comment describes this read-once behaviour, and that is the bug to fix.

I could rebuild the singleton on login, or thread the id through as a parameter. Both would mean touching callers elsewhere and the handler that drives the chain. The smaller fix is to keep the field and re-read the preference at the top of each of the three step methods. Every step is public and might be called on its own, so refreshing only in the temperature step is not enough. One consequence is that a user change in the middle of a chain lets the later steps use the new id. That matches the intent that each step works for whoever is logged in when it starts. I'll rewrite the field comment so it says the value is read again at each step.

For cursors: when `getCount()` is 0, each step just moves on, or stops after glucose, and leaves the cursor open. I'll close it before moving on. In the handler, the failure codes -1, -2 and -3 only log and break, so the cursor handed to the failed task is never released. I'll close the matching `cTemp`, `cPressure` or `cGluso` there, with a null check. By the time the handler gets the failure message the task has stopped using the cursor, so closing it is probably safe. I still need to check that the tasks don't close the cursor themselves, to avoid a double close, and how the success branches handle their cursors. If they don't close them either, that is a separate gap. The failure behaviour itself stays the same: a failure still ends the chain.

Other edge cases: if no one is logged in, the preference lookup may return null or an empty string. Whatever it returns is passed straight into the query, as it is today, and I'm not changing that. It's also worth checking whether `getString` can be slow or can fail on the calling thread, though it is already called once at construction.

Tests should cover these points. Changing the stored USERID between two runs makes the second run query with the new id. A run with no unsent rows closes each empty cursor and still moves through the chain in order. Each failure code closes the matching cursor and stops the later types from running.